The order-screen click listeners, such as the airport row handler and the order, book, express and flight listeners, still describe each onClick with the project's own ClickJoinPoint and JoinPointFactory types. Click tracking should instead receive the standard AspectJ join point that the rest of the tooling expects, with the same signature data as before. Every listener needs to move together so that all of them report clicks in one consistent form.

Right now `AirportItemClickListener` keeps a static `ClickJoinPoint.StaticPart` that a `JoinPointFactory` builds in the static initializer. It uses `createStaticPart` and `createSignature` with the kind "method-execution", the method `onClick`, the declaring type `com.lorvalix.order.fragment.SelectAirportFragment$1`, a `View` parameter named "v", a void return, and line 194. Each `onClick` then calls `JoinPointFactory.makeJoinPoint(staticPart, this, this, view)` before the try block. The trouble is that these types are our own. Anything built against `org.aspectj.lang.JoinPoint` probably cannot accept them, so keeping a second, look-alike API makes little sense.

I want to change the types and the factory calls and leave the data alone. The static part becomes `JoinPoint.StaticPart`, created through `org.aspectj.runtime.reflect.Factory`'s `makeSJP` and `makeMethodSig`, and `onClick` gets its join point from `Factory.makeJP` with the same this/target/arg. The file name, the declaring-type string, the parameter info and the line number stay exactly as they are, so tracked events keep their identity. The try/finally flow does not change. The same mechanical edit goes into `OrderClickListener` and its subclasses `BookClickListener`, `ExpressClickListener` and `FlightClickListener`, and into `SearchUpAddressShowClickListener`, and probably into other listeners as well. Once no caller remains, the old classes can go, but I still need to check for leftover uses. A test should fire a click and check that the join point's signature name is `onClick`, that its declaring type and source line match, and that its args contain the clicked view.